The interactive app driver in the AppStart test falls short in three ways when exploring screens by hand. Clicking a title inside a list row sometimes triggers the wrong view, such as something around the whole list, instead of that row's own tap target like a cover card beside the title. "back" always goes to the activity, even when a popup is open. If the last activity finishes, the loop crashes instead of stopping. The tree printout also tries to look up names for views with no id. The driver should behave the way a device does, so scripted walkthroughs of the app are reliable.

Right now "click" tries `clickable(v)` first, which takes the first clickable view inside the target. If nothing matches, it walks up the parents to the first clickable ancestor and falls back to the view itself. For a title TextView inside a RecyclerView row whose tap target is a sibling cover card, that walk skips the row's clickable child entirely. It can climb past the row and land on some clickable container around the list. The tap reaches the wrong view even though the click target is obvious to a user.

I want clicks to stay inside the list row. I'll build the ancestor chain from `v`, with `v` included, and find the row as the first view whose parent is a RecyclerView or an AdapterView. Within the row, I first look for a clickable view among the ancestors up to and including the row itself. I stop the walk at the row's parent so it can't escape into the list. If there is none, I search inside the row with `clickable(r)`, which finds the sibling card. Only when `v` is not in a row, or nothing clickable is found in its row, does the old search through all ancestors apply. I could just search from the row down every time, but a clickable ancestor inside the row is closer to what the user meant, so it goes first.

For "back", calling `onBackPressed()` on the last activity ignores popups, dialogs and popup windows that sit in their own windows. On a device the key goes to the top focusable window. So I'll take the last entry of `windows()` whose layout params lack FLAG_NOT_FOCUSABLE. If that window is the top activity's decor view, I call `onBackPressed()` as before. Otherwise I send a KEYCODE_BACK down and up to that window's view, which is how popups expect to be closed. This assumes `windows()` lists windows bottom to top and always includes a focusable one. The activity window should be focusable, so `last` should not throw, but that ordering is worth checking.

When back finishes the root activity, `activities` can become empty. `settle` loops over `activities.last()` while looking for started activities, and that would throw, so the loop now runs only while the list is non-empty. The command loop also breaks once no activities remain. I'm assuming some other code removes finished activities from the list, and `show()` must cope with an empty list once, which still needs a look. Separately, `print` checked `view.id ushr 24 != 0`. NO_ID is -1, which passes that check and leads to a pointless lookup, so I'll exclude it explicitly.

A test should pin three things. Clicking a row's title opens the row's card target, not the list's container. "back" with a popup open closes only the popup and leaves the activity alone. Backing out of the root activity ends the session cleanly without an exception.